The map state handler no longer builds against the updated screen-state and map-fragment APIs. Success states now expose their payload under a single renamed property shared with the other state types, and the fragment's view binding is now nullable instead of always available. The handler must compile again and behave exactly as before: set camera bounds for a destination, load the route style with its logos, build place annotations, and ease the camera to a selected place. It should still fail loudly if the view is gone.

The handler switches on `caseIndex`. For each case it returns early on the idle or loading state and otherwise reads the success payload through `state.data`, casting it to a `Destination`, a style-URI/logos pair, a triple of place lists, or a `Place`. It then reaches the map through `fragment.binding.root`. The state classes are being unified so that success and error both carry their payload under `value`. That is why `MapFragmentAction` moves from `data` and `error` to `value`. The fragment's `binding` also becomes nullable, so every `binding.root` access here stops compiling. The fix has to cover each reader of the payload: the destination bounds, the style load, the annotations triple and the camera ease.

For the binding I could use a safe call, which would silently skip the camera and style work when the view is gone. I could also use `requireBinding()`, which `MapFragmentAction` already calls. The comment here says the binding "is asserted non-null, so this throws if the view is gone", so I am keeping that contract with a plain `!!`. That throwing behaviour is the one documented for this file, and it keeps the edit minimal. `requireBinding()` would probably be equivalent, and I can revisit that later. The casts stay unchecked exactly as the comments describe, and the bounds, zoom and camera settings stay untouched.

Other callers still need a look, because anything reading `data` or `error` on these states, or the fragment's binding, breaks the same way. A test should push a `SuccessState` carrying a `Destination` and check that bounds are set, and push one carrying a `Place` and check that the camera eases to it. It should also confirm that idle and loading emissions do nothing, and that an emission after the view is destroyed throws rather than being ignored.